InviteFriendJobTest leaves the "INVITE_FRIEND" feature enabled in the shared ContentEndpoints.features set once a test finishes. Later tests can then run with the feature still on. Each test should start from a clean feature state so results do not depend on test order.

Some tests in InviteFriendJobTest probably add "INVITE_FRIEND" to ContentEndpoints.features to turn on the invite flow. That collection is static shared state, and nothing removes the entry afterwards, so it stays set for every test that runs later in the same JVM. I want cleanup that runs whether a test passes or fails. A JUnit @After method that does ContentEndpoints.features -= "INVITE_FRIEND" covers that. Removing an element that is not there should be harmless, so tests that never enable the feature are fine too, though I still need to check that features is a mutable set that supports -=. Putting the removal at the end of each test body would not work, because a failed assertion would skip it.

The imports also need tidying. I'm adding org.junit.After. assertTrue is no longer used in the file, so I'm replacing its import. getOrNull is added for semantics lookups. To confirm the fix, the invite tests should still pass in any order, and a test that expects the feature to be off should not see it on after an invite test has run.